Several screens, including the purchase document administrator window, read rows from lists that are already declared with their element type. Yet every access casts the element back to that same type, and getter results are cast to String again. The casts add noise to long, dense lines, trigger redundant-cast warnings, and make it harder to see what each call really does. I want these redundant casts gone across the affected screens. The goal is cleaner code that the compiler can check, with exactly the same runtime behaviour and no change to what the user sees.

This window fills its table from `columns` and reads selected rows in several places. In the table model's `getValueAt`, `columns.get(row)` is cast to `beanCompraAdministrador`. The annulment and deletion handlers build a `Historial` entry from the selected row's `getFacturaProveedor()` and `getNombreProveedor()`, and each of those results is wrapped in a `(String)` cast. The serial-assignment and cuota handlers cast the selected element to `beanCompraAdministrador` before using it. The DTE resend path casts `getIdProveedor()` and `getNombreProveedor()` to String before passing them to `ListaProveedorDTE`. Nothing here checks anything at runtime that the declared types do not already guarantee. The casts are leftovers from when the lists were probably raw, and they now only lengthen lines that are already hard to read.

The list declarations carry type parameters, yet the call sites still keep their old casts. I plan to drop the element casts on `columns.get(...)` and the `(String)` casts on the getter results, and to leave the rest of each expression exactly as it is. I will not reorganise the handlers, for example by pulling the repeated `jTable1.convertRowIndexToModel(jTable1.getSelectedRow())` lookup into a single local. That would be tempting, especially in the `Historial` constructors where it appears twice per line. But the comment above the annulment history entry says that entry must run before `LoadTable`, because `LoadTable` clears the selection. Moving the lookups around, even slightly, risks changing when the selection is read. Keeping the change purely about casts means I can argue it is behaviour-neutral line by line.

Two preconditions need checking before I rely on the compiler. First, `columns` must really be declared as a list of `beanCompraAdministrador`. If it is raw or typed as `Object`, removing the cast breaks compilation. Second, `getFacturaProveedor`, `getNombreProveedor` and `getIdProveedor` on `beanCompraAdministrador` must return String. If any of them returns `Object` or another type, the `Historial` or `ListaProveedorDTE` constructor calls would stop resolving. Both points are quick to confirm in the bean and the field declaration. A build failure would show any mistake immediately, so the risk is low.

As for edge cases, no cast here could ever have thrown a `ClassCastException` that callers relied on. With a correctly typed list the element is always the declared type, so removing the cast cannot change control flow. The existing guards, such as the "Debe de elegira un documento de compra." check before reading the selection, stay where they are. A selection of -1 behaves the same as before, because the cast was never what failed in that case. The comment on `getValueAt` about column -1 returning the whole bean stays true as well, since the bean is obtained the same way.

The same cleanup belongs in the sibling screens that follow this pattern: `ralviLioNuevo`, `DocumentoCompraNuevo`, `CatalogoProductosImagenes`, and the column-name lookup in `ListaProductosCompraBusqueda`, where a `(String)` cast sits on a `toString()` result. In `DocumentoCompraNuevo`, the loop over `columnsProductos` repeats `((beanCompra) columnsProductos.get(i))` many times per line, so it gains the most readability. There too I intend to keep the repeated `get(i)` calls rather than introduce new locals, so the arithmetic stays visibly identical. I should still look over the other files that touch these lists for any remaining raw declarations.

Since nothing functional changes, what a test must pin down is sameness. The project should compile without new errors, and redundant-cast warnings in these classes should drop. A quick manual pass should open the administrator window, annul and delete a document, and check that the history entries carry the same invoice and supplier name as before. It should also run the serial assignment and DTE resend paths and confirm that the supplier id and name reach `ListaProveedorDTE` unchanged.